The authentication layer is moving to Kotlin, and the HTTP client now exposes requests as properties. Because of this, the token authenticator that retries 401 responses no longer compiles against the new token store, credentials and response APIs. It needs to build again with the same behaviour. Each request still gets one retry, with a refreshed AmToken or Auth0 token. A cleared token on relogin or logout must still stop the retry, so the 401 goes back to the caller and the user is sent to log in again.

`TokenAuthenticator.authenticate` reads the failed request with `response.request()`. It gives up once the retry count is above zero. It tries the AmToken path before the Bearer path, and rebuilds the request with `authApi.getApiTokenHeader()` or `credentials.getAuth0Token()`. `broadcastRelogin` and the top-level `broadcastLogout` clear the AmToken by setting `authApi.token = null`. Elsewhere, `LoginApiImpl` now writes `authApi.token` as a non-null value, and `AuthInterceptor` reads `apiTokenHeader` as a property that can be null. The token is probably a non-null `String` now, so assigning null no longer compiles. The response's request is probably a property in the client's Kotlin API, so I switch to `response.request`.

I clear the token with an empty string. I don't make it nullable again, because that would push `!!` or null handling back into every reader. The check `authApi.token.isNullOrEmpty()` already treats empty as missing, so the relogin comment stays true and the AmToken path still returns null. I rebuild with the `apiTokenHeader` property. `rebuild` probably takes a non-null header, so I still need to check whether it needs `.orEmpty()` like the interceptor does. I also mark the class `internal`, because a public constructor can't expose `AuthApiImpl`, which is probably internal now. Its Dagger wiring should be checked.

A test should cover four cases. A 401 on a request that is already retried returns null. An amtoken 401 after relogin, with the token now empty, returns null. An amtoken 401 with a fresh token retries with the new header. A header carrying both "amtoken" and "Bearer" still takes the AmToken path.